The Runnable in MeshService that requests the sync time while a connection is up is called delayedExitTask, and the comment on resetTimer calls it a pending "exit task". Nothing about it has to do with exiting, so readers misjudge what gets cancelled or rescheduled in onDestroy, libExitMesh and resetTimer. It should carry a name and comments that say it is the sync-time request.

The field delayedExitTask is a Runnable whose own comment says it requests the sync time while a connection is up. Every use of it is housekeeping on mHandler. onDestroy removes it so it cannot run after destroy. libExitMesh removes it alongside centralJoinTask. resetTimer removes it and then reposts it with a 5000 ms delay, so at most one is pending and each call restarts the wait. Another class, MeshCommon, repeats that same remove-then-postDelayed pair directly on service.mHandler with 5000L. The name and the "delayed-exit"/"exit task" wording in the libExitMesh and resetTimer comments suggest the service leaves the mesh after a timeout, which it does not. That is the whole problem: it is a naming issue, not a behavioural one.

I'll rename the field to syncTimeTask and reword those two comments, leaving the run() body, the delays and the ordering untouched. I could also make MeshCommon call resetTimer() instead of duplicating its logic. But resetTimer is package-private final, and whether MeshCommon shares its package still needs a look, so I'll keep this to a pure rename and update MeshCommon's two references to the new name. The field is referenced from outside the class, so I'll search the project for any other uses of delayedExitTask before compiling. There is no behaviour to test beyond the build succeeding. An existing test around resetTimer, if any, should still see a single pending callback after repeated calls.